When the offline-order user info comes back with no station assigned, the callback dereferences the missing station and crashes. A user without a station should simply keep the existing station address text rather than bringing the order screen down.

Right now, after parsing the response into an OrderUserInfoDTO and checking that the DTO itself is non-null, the callback calls getStation() and immediately reads getAddrCity() on the result. If the backend returns user info without a station, that is a NullPointerException inside the response listener. The comment above it even admits the station is used without a null check. The address text is only updated when city, district and street are all non-null and non-empty; otherwise the old text stays.

The smallest fix is to add stationDTO != null as the first clause of the existing condition. A missing station then falls into the same "leave the old text" path as a station with blank address parts. That is consistent, and it avoids a separate branch or clearing the field. I'll also reword the comment to match. Other places that read getStation() probably need a look. A test should feed user info with a null station and assert no crash and unchanged stationAddressText, and also check that a complete station still sets city-district-street.